The transaction-detail request class is built on our own record, text and serializable types, while the rest of the SOAP layer, including the PropertyInfo it already uses, comes from ksoap2. Objects that ksoap2 produces while parsing a response are therefore probably not recognised by this class's exact-class text check. I want this class, like its sibling request and response classes, to accept and describe itself with the ksoap2 object and primitive types directly. Then records parsed by ksoap2 fill in tranId, tranType and userSessionDetails, and the class can be handed to ksoap2 as a serializable body.

Right now bGetTrxDetailRequest implements qr.SerializableRecord, and its parsing constructor takes a qr.SoapRecord. For each of three keys it calls hasProperty and then getProperty. The keys come from StringDecoder, and I leave those values as they are. For tranId and tranType, the branch that reads text only fires when the value's class is exactly qr.SoapText. Otherwise tranId takes a Number, cast to Integer, and tranType takes a String. userSessionDetails is cast to SoapRecord and passed on to the userSessionDetails constructor.

The problem is the type boundary. ksoap2 delivers nested elements as SoapObject and leaf values as SoapPrimitive, and the class already imports ksoap2's PropertyInfo. Because the check is getClass().equals, a SoapPrimitive that reaches this code can never match the SoapText branch. A string primitive then probably falls through both branches and leaves the field unset. A ksoap2 SoapObject would also probably fail the cast to SoapRecord, unless the qr types are related to ksoap2's, and that still needs a look. Going straight to KvmSerializable, SoapObject and SoapPrimitive removes the mismatch. Several sibling classes, such as bSetTrxSignatureRequest, bLastSettlementsResponse and bCashPurchaseResponse, are moving the same way, so I keep the exact-class form rather than switching to instanceof. That keeps behaviour the same across all the generated records.

Edge cases stay as they are. A null record returns early, leaving tranId at 0 and the other two fields null. An absent key leaves its field untouched. Text in tranId that is not a number still throws NumberFormatException out of the constructor. A Number that is not an Integer at runtime still throws ClassCastException from the cast. A subclass of SoapPrimitive still skips the text branch. A userSessionDetails value that is not a SoapObject throws ClassCastException, and a null value is passed on as null.

Other places need to change with this. The userSessionDetails constructor has to accept a SoapObject, because that is what I now pass it. The getProperty, getPropertyCount, getPropertyInfo and setProperty methods must match KvmSerializable's exact signatures, including the Hashtable parameter on getPropertyInfo. Whatever builds this request and hands it to the transport, or calls the SoapRecord constructor, needs checking too. The documented order of the three indices, with tranId at 0, tranType at 1 and userSessionDetails at 2, must not shift.

A test should build a ksoap2 SoapObject with SoapPrimitive values under the three keys, including a nested SoapObject for the session details. It should then assert that tranId is parsed as an int, that tranType matches the text, and that userSessionDetails is populated. It should also cover a null record, missing keys leaving the defaults, an Integer value for tranId, and that non-numeric text still throws NumberFormatException.